The plugin's command handler reads the GlobalCooldown setting from the config in several near-identical blocks, and each of those assignments wraps the config call in a pair of parentheses that do nothing. This noise makes the repeated cooldown checks harder to scan, and it invites readers to wonder whether the grouping means something. I'd like these assignments written plainly, and identically in every command branch. Behaviour must not change: the cooldown should still be re-read from the config on each use, and the wait message and early return should stay exactly as they are.

In each command branch of SimpleVIPPerks, once the sender's name is found in map, the code works out diff as the seconds since the stored timestamp. It then assigns this.GlobalCooldown from getConfig().getInt("GlobalCooldown") and compares diff against it. If diff is below the cooldown, the sender gets the red "Please wait ..." message and the handler returns true. The assignment is written with an extra pair of parentheses around the getInt call in every one of these blocks. For a plain method call on the right-hand side of an assignment, those parentheses have no effect on evaluation order or type, so they are only visual clutter.

There is no bug behind this, just readability. The same cooldown block repeats across six branches. When a reader compares them, the parentheses suggest there might be a cast or some grouping that matters. There is none. I want the assignment to read as a simple field update, the same way in every branch, so that any real difference between branches stands out.

The code itself points to a bigger option: pull the repeated check into a single helper, or read the config once at enable and keep the value. I'm not doing either here. The comment above the first block says on purpose that the cooldown is re-read from the config on every use rather than once at enable, so caching it would change behaviour. Moving the block into a helper is a reasonable later step, but it touches control flow and the early return in each branch. That is more than this cleanup needs. I'll only drop the parentheses in each of the six assignments and leave everything else alone. That includes the diff calculation, the comparison, the message text and the return.

As for edge cases, the comment notes that a missing GlobalCooldown key reads as 0, meaning no cooldown. Removing parentheses can't change that: getInt still returns the same int, and it is still stored in the field before the comparison. The subtraction in the message, this.GlobalCooldown minus diff, mixes an int with a long. It keeps behaving the same because neither operand's type changes. Nothing else in the file depends on how the assignment is written. I'm changing only the six assignments and no other parts of the file.

A test doesn't need to cover the syntax, but it's worth confirming the behaviour stays put. The check would set GlobalCooldown in the config and run a command twice in quick succession as the same sender. The second run should send the wait message with the remaining seconds and return true. Changing the config value between runs should take effect on the next check without a reload. With the key absent, a repeat command should not be blocked by the cooldown.